The test for the client-manager tab chooser only covers adding one tab and removing another. The chooser also lets the user reorder tabs by dragging a row's handle, and nothing checks that this works. The test should be extended so that after adding and removing, the added tab "潜在客户" is dragged to the top. After saving, the record list should show the tabs in that order, "潜在客户", "我的客户", "重点客户", and should load the records for "潜在客户", the first tab. This matters because a broken reorder would otherwise go unnoticed.

Right now the test opens the module as zhangsan and checks the first three of five tabs. It opens the chooser, adds a tab and waits for four rows, then removes "全部客户" and waits for three. It saves and expects the tabs "我的客户", "重点客户", "潜在客户", with the list showing the records stubbed for owner zhangsan. The dragging part of the chooser is never exercised, so a regression in reordering or in saving the order would pass silently.

To cover it, I'll add a drag after the removal that moves the "潜在客户" row onto the "我的客户" row. The expected order becomes "潜在客户", "我的客户", "重点客户". Because the list loads the first tab's records, the expected records change too. Instead of owner=zhangsan, I'll stub records for status "潜在" with ListSteps.records and compare the titles against those. This has a useful side effect: if the reorder is dropped, the tabs differ, and the records differ as well, so both assertions catch it.

There's no ready-made drag helper, so I'll write a small static method that feeds MotionEvents straight into the chooser's ListView. I'd rather simulate touches than call the adapter or the drag-list's internal swap method directly. Touch events go through the same handle hit-testing a user hits, so a broken handle or listener fails the test. Touches on the row body probably don't start a drag, so the x coordinate has to land on the handle view, R.id.drag_list_item_image. The handle sits inside a parent container, so I'll add up the row's left, the parent's left and the handle's left, then add half the handle width.

The y coordinates go from the middle of the dragged row, to a point halfway between the two rows, to just inside the top of the target row (onto.getTop() + 2). I'll send one DOWN and two MOVEs spaced 50 ms apart, then an UP at the final position at +200 ms. Stepping through a midpoint matters because drag-sort lists usually decide on a swap from movement across row boundaries, not from a single jump. All events share the same downTime, and each one gets recycled.

Before touching anything, the rows need real positions. They were just added or removed, so layout and any pending animation may not have settled. I'll idle the main looper for 100 ms through shadowOf(Looper.getMainLooper()). Without that, getTop and getLeft could be stale or zero and the gesture would miss the handle. I pass rows found by title, not by index, so the helper doesn't depend on where the added tab landed. The test qualifier "w400dp-h2000dp" makes the screen tall enough that all three rows are laid out and visible.

What the test pins down is that the order from dragging is the order that gets saved and shown, not just the set of tabs. It also checks that the first tab after reordering decides which records load. The class Javadoc needs updating to describe the drag and the ordered result. I also need new imports for Looper, SystemClock, MotionEvent, Duration and shadowOf.